The sign-up/login check that should run only when the app comes back from the background currently runs whenever we move between our own screens. Any activity stopping is treated as the app leaving the foreground. The check should fire only after a genuine return from the background.

Right now the base activity keeps a static isActive flag. On onResume, if the flag is false, it sets it to true and treats the resume as a wake from background, which triggers the sign-up or login check. In onStop the flag is cleared unconditionally. Moving from one of our activities to another stops the previous one, and that clears the flag, so the next activity's resume wrongly counts as a return from background.

The fix is to clear isActive in onStop only when isAppOnForeground() reports the app is no longer in front. That helper is already used in onStop to compute the foreground state, so I'm reusing it rather than adding an activity counter through lifecycle callbacks, which would be a bigger rewrite. I'll update the comments in onResume and onStop to match. A test should check that switching between two internal activities does not re-trigger the check, and that pressing Home and then reopening the app triggers it exactly once.